The repository's `updateUser` calls its first parameter `resetPassword`, but callers pass the name of any user flag, such as "isFirstLogin". At named-argument call sites this reads as if the password were being reset. The parameter name should describe what it really holds, which is the flag to set.

Right now `updateUser` takes a string called `resetPassword` and uses it as a map key next to "passcode" in a single `update` on the current user document. The value is a field name, not a password and not a boolean. `ConfirmPasswordViewModel` calls it with "resetPassword" in one branch and "isFirstLogin" in the other, so `resetPassword = "isFirstLogin"` is misleading. The KDoc already calls it "the user's flag named [resetPassword]", which admits what it really is. I'm renaming the parameter to `flag` and updating the KDoc reference. The behaviour stays the same: the same map goes to `update`, and the result is passed to `done(callBack)`.

I considered splitting this into two dedicated methods, one per flag. That would add API surface, and the generic form is fine. Kotlin named arguments are part of the call contract, so every caller that uses `resetPassword =` has to switch to `flag =`: both branches in the view model and the repository test. Other call sites probably need a quick search. The existing test already covers the behaviour by setting isFirstLogin and reading it back.